The package-picking screen no longer builds against the reworked package list fragment and dialog helper. ChoosePackageFragment3 still implements the old solution-picked and checked callbacks and registers itself through the old setter names. It also passes its custom dialog body through the old view setter. The child fragment now exposes different listener contracts, so this host has to follow them. The behaviour must stay the same: the "next step" action still validates the chosen package, the checkbox still toggles the extra phone and code fields, and the confirmation dialog still shows its custom content.

Today ChoosePackageFragment3 implements ChoosetPackageJiGuang.SolutionSelectListener and ChoosetPackageJiGuang.CheckListener. It overrides onSolutionPicked(SolutionListBean) and onChecked(boolean). In setupContent it wires itself in with setCheckListener and setSelectListener. onSolutionPicked toasts "请先选择您的套餐！" when the bean is null. onChecked shows zf_code_v and zf_phone_v when the flag is true. The child fragment has been moved to new contracts: its own adapter callbacks are now OnItemCheckedListener and OnSwitchListener, and its presenter now comes from the marketingsolution package. So the interfaces this host names are probably no longer what the child declares.

I'll have the host implement OnNextStepListener and SelectionStateListener. I'll rename the overrides to onNextStep and onSelectionChanged and register through setOnNextStepListener and setSelectionStateListener. I'm only renaming, not rewriting the bodies, because the null check, the toast and the visibility toggling must stay exactly as they are. Keeping a thin adapter around the old names would just leave two vocabularies side by side. The dialog builder call also moves from setView to setCustomView. Title, confirm text "确定" and the item listener stay chained as before. I still need to check that setCustomView returns the same builder type so the chain keeps compiling.

The fragment transaction, the tag "2130968777" + "content" and container R.id.a1z stay unchanged. Other hosts of ChoosetPackageJiGuang probably need the same renames, and I should look for them. A test should pin down three things. A null selection passed to onNextStep still shows the toast. onSelectionChanged(true) makes both extra fields visible, and I'll also check what the false branch hides. Once the fragment is added, the child holds this host as both listeners.